The SimpleStageSessionTest flow that adds "Red" twice includes an extra check: pressing the add icon again with the refused value unchanged. That step is slow and adds nothing to the test. I want it dropped so the test stays focused and quick. It should still cover the duplicate-stimulus refusal and adding the next stimulus.

Right now, after the second "Red" is refused, the test checks that `field.error` equals the `validation.unique` message and that the message is visible on the page. Then it counts the shown non-EditText `TextView`s reading "Red" and taps `text_input_end_icon` again. It waits up to 3_000 ms with `idleUntil` to confirm the count does not change, and checks the error again. Because it asserts that nothing happens, the full wait always runs. That costs seconds on every run and mainly repeats the refusal already checked just before.

I'll delete that block and keep the message assertion, then go straight on to adding "Green" and finding its row. With the block gone, `EditText` is used nowhere else in the lines I can see, so its import goes too. `assertFalse` and `assertEquals` may still be used elsewhere in the file, so their imports need a check before I remove anything. The test still pins down that a duplicate shows the unique-validation error and that a distinct stimulus can be added afterwards.